When the phone has no network connection, the home screen's news tabs give no clear signal. The news list should still show whatever news was cached earlier. If there is nothing cached, the user should be told there is no network connection, so an empty tab is never left unexplained. This behaviour needs a test so it does not quietly regress.

The existing HomeNewsTest already checks that swiping the ViewPager moves the TabHost and that a tab's list loads titles such as the exam notice. It never exercises the offline path. I want a test that cuts the network and checks what each tab does. Robolectric's shadow ConnectivityManager lets me set the active network info to null, which is probably what the app's connectivity check reads. For data, I seed the cache through NewsDao.saveNews with a JSON payload under key 36, with one cached item, and expect tab 1 to list exactly that title. I am inferring that 36 is the category behind tab 1. I still need to confirm that mapping in the adapter code.

Tab 2 gets no seeded data, so it should fall back to a toast. I assert on ShadowToast's latest text, "当前无网络连接". The assertion has to match the app's string exactly. Listing tab 1 with assertEquals rather than contains makes sure nothing else slips into the offline list. Since this is test-only, the imports for Context and ConnectivityManager are the only other additions.